PropertyActivity subscribes to its LiveData through an unclear call named `d(...)` rather than the standard observe API. The same odd form appears across other screens and fragments. The property list and FCM token state subscriptions should read and behave as ordinary lifecycle-aware observation, so the code is understandable and maintainable.

In PropertyActivity, two subscriptions go through a method named `d`, passing `this` as owner. The first is `getPropertyViewModel().results` with a `StateObserver`. The second is the `UpdateFcmTokenViewModel` state with a `DispatchCallback`. Both are meant to deliver results to an observer tied to the activity's lifecycle, as the existing comment says of the list results. The name `d` is unclear and hides that this is LiveData observation. I'm switching both calls to `observe(this, ...)`. The owner and the callback arguments stay the same, so behaviour should not change.

This is part of a wider cleanup. Other activities make the same switch with `this` as owner. The fragments move to `Fragment` with real lifecycle overrides and use `getViewLifecycleOwner()` and `requireContext()`. In the activity, `this` is still the right owner.

One edge case: the token observer is registered in the same method that calls `updateFcmToken`, so repeat runs of that method could add duplicate observers. That still needs a look. A test should confirm that the property list and token state still reach their callbacks while the activity is active.